The check-in/out permission screen tests cover only the paths where fine location is granted, with location either on or off. Nothing checks what the screen does when the user denies the location permission for good. In that case the user should see the app's permissions dialog. Its title should be the app-permissions string, and its text should explain why location is needed. The screen should stay open rather than close. Without a test, a regression here could leave users stuck with no explanation, or could close the screen silently. The class description should mention this case too.

Today CicoPermissionTest opens CICOPermissionActivity and presses OK, which asks for fine location. It then checks two outcomes: granted with location on closes the screen with RESULT_OK, and granted with location off opens the location settings (code 1031), after which the screen closes once location is back on. The denied branch goes untested, though it is the one a user hits when refusing. I want to pin down that a permanent denial shows the app's permissions dialog with a clear reason instead of finishing the activity.

I'll drive the test the same way the existing ones do. I build the activity, idle the main looper for a second, click btn_ok, and take the last requested permission from the shadow activity. Then I feed onRequestPermissionsResult directly with PERMISSION_DENIED for that request code. That acts as the system's answer without mocking the permission framework. After idling the looper, Screens.latestDialog() should return a showing dialog. Its dialog_tittle should equal R.string.app_permissions, and its dialog_txt should contain R.string.rationale_location_act2. I check the text with contains, since the message may wrap the rationale in more text. The screen must not be finishing.

Under Robolectric, "not to be asked again" probably depends on shouldShowRequestPermissionRationale returning false by default. I should confirm the activity really reads it that way, rather than showing a different dialog for a plain denial. The test also needs imports for Dialog, PackageManager and the app's R class. The class Javadoc gets a sentence on the denied case. Separately, TimetableLineTest's teardown should skip stopBackend when a test has already stopped the backend and set it to null. That lets a new unreachable-backend test stop it early.